The notification channels are created with bare importance numbers, 4 for reminders and 2 for background event receiving. Readers have to know what those digits mean. The code should spell out the importance levels by name, with channel behaviour staying exactly the same, so the intent is clear and easy to review.

In `Alarms.channels`, `alarmChannel` is built under `CHANNEL` with importance 4, and the "monitor" channel with importance 2. On Android those values match `NotificationManager.IMPORTANCE_HIGH` and `IMPORTANCE_LOW`. Switching to the named constants keeps both channels' importance the same and makes it obvious that reminders are meant to be intrusive and the background receiver quiet. I use the framework constants rather than defining my own, since they already exist and carry the meaning.

This is part of a wider cleanup of magic values. `EventDelivery` hard-codes the string "mochibot.alarms" as a channel id. It should reference `Alarms.CHANNEL` so the two cannot drift apart. I still need to check that `CHANNEL` actually holds that value and is visible from there. Other spots get the same treatment: request codes become `MainActivity` constants, the 25 MiB limit becomes `ResultDownloads.LIMIT`, and `-1` becomes `Color.WHITE`. A test can pin down that both channels report the expected importance after `channels` runs.